When a response body is cut off partway through the read, for example by a read timeout, NetworkManager swallows the failure and hands back a success response with a null body. A truncated body should end the request as a RestError, so callers can tell a broken transfer from a good one.

Today inputStreamToBytearr catches any Throwable while it reads, prints the stack trace and returns null. A read that times out after the headers have arrived is therefore silently turned into a null byte array, and the request probably still completes as a normal response. Callers cannot tell a broken transfer from an empty body. The cleanest fix is to keep printing the trace and rethrow, and to declare IOException on the method. That way the failure flows into whatever path already turns request exceptions into a RestError. I would rather do that than add a separate null check at each call site. The callers of inputStreamToBytearr still need a look, to confirm they propagate an IOException into a RestError rather than catching it themselves.

A test should pin this down. The server sends headers promising a 10-byte body, writes 3 bytes, flushes, and then stalls for 1500 ms. The request runs through sendRequestSync with a 500 ms request timeout. The response must be a RestError, and since no usable status is reported, its status code should be -1.